Channel subscription screens compare channelType and itemtype against bare numbers like 1, 3 and 4. That is hard to read, and the same meaning is repeated across several dialogs and an adapter. The wanted outcome is code that names these values, with unchanged behaviour.

In this fragment, channelType == 1 marks a default channel. A tap on one shows the "不可取消该类订阅" toast, and such a channel is left out of the ids sent on submit. Channels whose id is in defaultIds are forced to channelType 1 and selected. The same literal 1 shows up in the other channel dialogs. The grid dialogs and ChannelAdapter also use itemtype 1 through 4 for titles and subscribed or recommended cells. Nothing ties these numbers together, so a typo or mismatch would go unnoticed.

I'd put named constants on Channel, CHANNEL_REMOVE_NOT for the non-removable type and TYPE_MY_TITLE, TYPE_OTHER_TITLE, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL for the item kinds. Then I'd swap every literal for them. An enum would be cleaner, but the adapter's switch cases and addItemType need int constants, so static final ints fit best. Each constant's value must equal the literal it replaces. A test should check that default channels are still excluded from the submitted ids and still trigger the toast.